SyncLifecycleOwner cannot be handed to anything that expects a standard androidx LifecycleOwner. It implements an in-house owner interface and uses lifecycle types and methods whose single-letter names are unclear. It also needs a cast to register on its source. It should work as an ordinary LifecycleOwner over the standard Lifecycle and LifecycleRegistry API, with its forwarding behaviour unchanged. Separately, calling attach, detach or moveToCreated in the wrong state should always return quietly. Today these calls throw whenever a global init-failure flag is set, which makes the class depend on unrelated app state.

Today the class implements app.core.LifecycleOwnerProvider. It holds its registry and parentRegistry as type h and the source lifecycle as type f, and its observer is a g with a callback named e. Behaviour hides behind short names: events go through registry.f(event), states are set with h(state), and the current state is read from a field c_3 or through b(). The constructor casts the source lifecycle to h so it can call a(sourceObserver). While attached, every event goes to the parent registry first and then to this registry. While detached, only ON_DESTROY passes. attach, moveToCreated and detach bail out in the wrong state, but they throw IllegalStateException if AppUtils.initFailed is set.

The need is interoperability and readability. Because the owner type is app.core.LifecycleOwnerProvider, the object cannot go where androidx code expects a LifecycleOwner. The cast to h also means a source whose lifecycle is not that concrete registry type would fail at construction. The initFailed check is the other problem. Whether a misplaced call is a no-op or a crash depends on global state that has nothing to do with this owner.

I could wrap the provider in an adapter that exposes a LifecycleOwner. But the class already behaves exactly like one, so the cleaner route is to implement LifecycleOwner directly. Every field then uses Lifecycle, LifecycleRegistry and LifecycleEventObserver, and the calls become handleLifecycleEvent, setCurrentState, getCurrentState, addObserver and removeObserver. Registration on the source goes through Lifecycle.addObserver, so the cast disappears and any Lifecycle works as a source. I am dropping the initFailed branch rather than keeping it, because a call in the wrong state should always return quietly.

The ordering has to stay intact. setState moves parentRegistry before registry, and the observer forwards each event to the parent first, so the parent is never behind. attach copies the source's current state before setting attached, which keeps the observer from repeating that transition. destroy returns early if already DESTROYED. Otherwise it detaches first so the registry steps down to CREATED, removes the observer from the source, and only then sets DESTROYED. The registry is still built with the parent as owner when one is given, and with this otherwise. Callers that caught the IllegalStateException under initFailed lose that signal, and that still needs a look.

The same migration has to reach the neighbouring lifecycle helpers. LifecycleExtensionsKt, the doWhen observer and ProGuardLifecycleObserver with its Wrapper move to LifecycleOwner, DefaultLifecycleObserver and LifecycleEventObserver. Their actions take kotlin's Function0<Unit> in place of the app.core function and unit types. Anything that builds a SyncLifecycleOwner from a LifecycleOwnerProvider, or reads its getLifecycle() expecting type h, probably needs updating too.

Tests should pin down several behaviours:
- attach on a started or resumed source brings the registry to that same state.
- While attached, each source event reaches the parent registry before this one.
- While detached, only ON_DESTROY gets through.
- destroy on an attached owner passes through CREATED before DESTROYED and unregisters from the source.
- A second destroy does nothing.
- attach, detach and moveToCreated in the wrong state leave the state unchanged and throw nothing.
- A plain Lifecycle source that is not a registry can be passed to the constructor.